The response-handler callbacks give their parameters inconsistent, misleading names. The same error string and connectivity flag appear as result/error, response/isError, hasError or approvalMessage, so readers cannot tell what the boolean means. Every callback should use the same names, ones that say what each value actually is.

In the notification delete callback, handleResponse takes a String called result and a boolean called error. Both go straight into ErrorMessageHelper.handleStandardError, and a true return undoes the delete: the deleted flag is cleared and the row is put back. Other callbacks pass the same two values under names like response/isError, hasError or approvalMessage. "result" suggests a success payload when the string is probably an error message. "error" duplicates what the string already says and hides that the flag probably means there is no connection. I still need to confirm that against what the managers actually pass.

I'm treating this as a pure rename to errorMessage and noConnection across every StringResponseHandler, ObjectResponseHandler and ListResponseHandler implementation. I'm not adding comments or renaming the interface methods. Java parameter names don't affect overriding, so behaviour stays identical. The only risk is missing a use inside a method body, where a stale name would simply fail to compile. A grep for leftover old names across the other callers is enough, and no new test is needed.